Saving an EVA export sometimes never finalizes the output file. The encoder is closed only once both video and audio report finished, so when there is no sound layer, or no audio gets decoded, the file is never stopped. The export should complete whenever the video ends.

Right now the video flush path in TuSdkEvaSoftSaverImpl calls fileEncoder.flushVideo() and then stops the encoder only if videoFinished and audioFinished are both true. The audio path does the same after flushAudio(), on the idea that whichever side ends last closes the file. That breaks when the audio side never reaches its end branch, either because there is no sound layer or because nothing was decoded. audioFinished then stays false and fileEncoder.stop() is never called. I could try to signal audio completion artificially in those cases, but the sound stops decoding at the last video frame anyway, so the video's end is really the end of the file.

So the video side calls fileEncoder.stop() unconditionally after flushVideo(), and the audio side keeps only its flag and flushAudio() with no stop. Any audio flush that arrives after the stop needs a look to confirm the encoder tolerates it, and other code that checks the flags probably needs checking too. Tests should cover an export with no sound layer and one with audio, and both should produce a finalized file.